The shipping-rate picker often shows an empty or outdated list. It only reads whatever rates happen to be cached on the current checkout, and those are frequently not calculated yet when the screen opens from the shipping step. The picker should load the checkout's current shipping rates itself and show them once they arrive, so users can actually choose a rate.

Right now `CommonSelectShippingActivity.onCreate` copies rates out of `MatkitApplication.instance.checkout.getAvailableShippingRates()` once, behind a chain of null checks, and hands that fixed list to `ShippingRateAdapter`. Shopify works out available rates asynchronously after the address is set. So when the shipping step opens this screen through `startActivityForResult(..., 500)`, the cached node is often still empty or stale. Nothing refreshes it, and the user sees no rates. The currently selected rate is also read from the same cached node through `getShippingLine()`, and I keep that.

Instead of trusting the snapshot, I set up the adapter over an empty list and call `CheckoutApi.fetchWithTimeout`. It probably polls until the rates are ready or gives up. On success I add `args[0]` to the list and call `notifyDataSetChanged`, inside `runOnUiThread` because the callback probably arrives off the main thread. I keep the same list instance the adapter holds rather than building a new adapter, so the existing click wiring stays intact.

The cast of `args[0]` is unchecked, so I still need to confirm the callback's contract. On failure the list simply stays empty, which may deserve a message later.

A test should open the activity with a checkout whose cached rates are empty, let the fetch return rates, and assert that the list then shows them. It should also check that a failed fetch leaves the list empty without crashing.